In the scanned-barcode result screen, the method that sets up the movie status uses misleading local names. The single film being shown is called `films`, and the drawable for the play icon is called `downloadImgicon`. This makes the code hard to read. Rename them to match what they hold, and leave behaviour unchanged.

`statusMovie()` fetches one `Movies` entry from `Globals.packagesFilmList` using the package, lesson and file indices, and stores it in a local called `films`. Then it picks the icon and label. If `statusDownload` is true, it loads `R.drawable.play_flashcard_button` into a variable named `downloadImgicon` and sets the label to "پخش". Otherwise it shows the download icon and the label "دانلود". After that it sets the title, and it shows the description unless the description is null. The plural name suggests a collection, and the download-named variable in the play branch contradicts the comment above it. A reader could easily suspect a bug where there is none.

I am renaming `films` to `film` and the play-branch drawable to `playImgicon`. This is purely a local rename inside one method, so nothing outside it needs to change. The else branch keeps its own variable. The conditions, the strings and the null-only check on the description all stay as they are, so that an empty description remains visible. No new test is needed beyond confirming that the icon, label, title and description still come out the same.